Two screens still break in ordinary use. On the notification map, opening the map style picker and ticking satellite view before the map has finished loading should do nothing harmful, but it is not handled today. A balance inquiry is also not handled properly when no watch is set up, when the current watch has no SIM number stored, or when the server does not recognise the number. In the first two cases nothing should be left hanging open. In the last, the user should get the plain "balance inquiry failed" message. These are everyday situations, so they must fail quietly and clearly.

The message centre test walks the notification list and opens each entry on the map through openOnMap, which waits for a loaded GoogleMap. Nothing covers the moment before that. The style picker button, R.id.MapStyle, is reachable as soon as NotificationsMap is created, and its dialog offers a SatelliteView checkbox. The handler probably uses the map object directly, so a user who picks a style early can hit a map that does not exist yet. I still need to look at NotificationsMap and decide whether to ignore the choice or keep it until the map arrives. Whichever I choose, the later openOnMap steps in the same test must still work, so an early choice cannot leave the activity in a bad state.

For the subscription screen, the Balanceinquiry click reads the current terminal through AppUtil.getTerminalData() and asks the server for the balance of its mobile number. With no watch stored, that call probably returns nothing usable. With a watch whose mobile is null, the request is built from a missing number. In both cases I want whatever dialog opened to be closed again, not left on screen. When the server answers for a number it does not know, the existing failure text msg_failure_balance_inquiry1 is the right thing to show. I need to check Subscription and BalanceInquiryDialog to see where each of these paths goes wrong now.

I would rather guard these cases at the point of use than add a general "watch present" check across screens. The map fix belongs to the style handler, and the balance fix belongs to the inquiry flow. Spreading the checks wider would make them harder to follow.

The tests should fix this behaviour in place. In the message test, I click the first row, build NotificationsMap with create() only so the map callback has not run, press MapStyle, and tick SatelliteView in the latest dialog. That must not throw, and the existing openOnMap assertions then have to pass unchanged. A separate test drives the balance inquiry three times. First, with no watch at all, the latest dialog must not be showing. Next, after openMainScreen, I store the terminal with setMobile(null) via DataHandler.updatePreferences under AppConstants.PREF_TERMINAL_DATA, and again the latest dialog must not be showing. Finally, I store a number the fake server does not know.

For that last case I reset ShadowToast first, so the toast checked is the new one and not left over from earlier. The toast must then equal msg_failure_balance_inquiry1. Because I check the dialog with getLatestDialog().isShowing(), some dialog has to exist in each of the first two cases. I should confirm the flow really opens and then dismisses one, rather than never opening any.